Account sign-in errors need to reach the user as clear account errors. A Firebase failure should become "wrong password", "weak password", "email already in use" or "invalid email". Firebase can report a bad login as INVALID_LOGIN_CREDENTIALS or INVALID_CREDENTIAL, and can append detail text after the code. Both cases should still be recognised. Anything unknown must pass through untouched, and the original code must stay readable on the auth error. The account session also has to follow the reworked auth layer. Logged-in state is now a plain property, and ID tokens and created access tokens are always non-null strings.

Today the account session calls `auth.isLoggedIn()` in `deviceToken()` and `logout()` as a function. It also declares `idToken()` and `createAccessToken()` as returning nullable strings. The auth manager has probably been reworked so that `isLoggedIn` is a property and `currentIdToken()` returns a plain `String`. The session should follow that. `idToken()` can become a non-null `String`: its catch branch rethrows after asking for a re-login, so the try expression still has type `String`. `accountClient.createToken` probably returns non-null now too, so `createAccessToken` can drop the `?`. I still need to check callers that null-check these results, likely in the UI, and simplify them.

The main need is a single mapping from `FirebaseAuthException` to the domain exceptions. I'll put it next to `AccountSession` as an internal extension in the account package. That keeps domain types like `WrongPasswordException` out of the auth package. The auth-side test can still import it and check that a failed `login` keeps `INVALID_LOGIN_CREDENTIALS` as its message and maps to `WrongPasswordException`.

I'll match codes as message prefixes with `startsWith`, not exact equality. That way a code followed by extra detail still maps. The wrong-password codes go in one list: `INVALID_PASSWORD`, `INVALID_LOGIN_CREDENTIALS` and `INVALID_CREDENTIAL`. `WEAK_PASSWORD` maps to the weak-password exception and `EMAIL_EXISTS` to email-in-use. `INVALID_EMAIL` and `MISSING_EMAIL` share the invalid-email exception. Anything else returns the receiver unchanged, so callers can always rethrow the result.

The session-gone codes that `idToken()` matches live as a private top-level list in the same file. The plan re-fetch interval becomes a private `PLAN_REFRESH` of ten minutes, which needs the `minutes` import.

Edge cases need care. A null message becomes an empty string, which starts with none of the codes, so the exception comes back as is. `INVALID_EMAIL` and `INVALID_CREDENTIAL` share the `INVALID_` start but neither is a prefix of the other. Checking the wrong-password list first therefore cannot mis-map an email error. A bare "INVALID" message would map to nothing, which is what I want. Prefix matching does risk a future code that merely begins with one of these strings. The listed codes are distinct enough to accept that.

Tests should pin down several things. A wrong-password login keeps its raw code on the auth exception and maps to `WrongPasswordException`. `INVALID_PASSWORD` and `INVALID_CREDENTIAL` map the same way. A message like "WEAK_PASSWORD" followed by explanatory text still maps to `WeakPasswordException`. `MISSING_EMAIL` yields `InvalidEmailException`. An unknown code or a null message returns the very same instance. On the session side, a signed-out `deviceToken()` should return the stored bearer without registering.